Two bugs in the baby utilities. First, long log messages split into segments can lose or mangle text when a segment's content occurs more than once in the message. Second, the computed age from a "yyyy-MM-dd" birthday builds the wrong birth date by treating the month as 0-based input. Both should produce correct results.

The segmented logger takes the first segmentSize characters and then strips them with msg.replace(logContent, ""). That removes every occurrence of the chunk anywhere in the message, not only the leading one, so repeated content silently disappears from later segments. What I actually want is to advance past the chunk I just logged, so taking the substring from segmentSize onward does exactly that and keeps the remaining text intact, including repeats.

For the age calculation, the birthday's month is passed straight into GregorianCalendar, whose month argument is 0-based, so "2020-03-15" becomes April 15. The month difference then adds 1 to the current month to compensate, which papers over the mismatch only for the month arithmetic; the calendar itself still holds a shifted date, and day-of-month can roll over for values like the 31st of a shorter following month. Subtracting 1 at construction puts both calendars on the same 0-based footing, so the +1 and its comment go. A test should cover a birthday ending on the 31st and a message whose leading segment repeats later.